The upselling screen should build its product group cards from the group view, but the group view does not line up with the screen. It holds the wrong kind of binding, hides its listener, and calls selection and total-price members under names that do not match the screen. Group cards, single-choice selection and the running total must work together again.

The group view declares its binding as the single-button binding, UpsellingProductBinding, but it renders a whole card: header, description, icon, button columns and rows. Those belong to the group binding. The screen now keeps groupViews as UpsellingProductView2 and implements UpsellingProductListener, so it probably builds the group binding and assigns the listener from outside. That is why the listener can no longer be private. In the click handler the view asks screen.isSingleSelection and calls updateTotalPrice on the screen and on the other componentScreen. I need to switch these to the names the screen actually provides, requiresExactlyOneUpselling() and updateTotal(), rather than add aliases on the screen.

The selection logic itself stays the same. When exactly one upselling is required, only the clicked product stays selected, and nextButton is enabled only while selectedProductIds is not empty. The total is recomputed after each click. I still need to check how addUpsellingGroups fills the binding and sets the listener. A test should cover single-choice deselection, the next-button state after a click, and the total updating on both screens.